The view-binding holder for the reset-password fragment looks up each of its child views through a helper in our font-loading utility class. Finding views by id has nothing to do with fonts, and the sibling bindings (email login, email signup, change-password dialog) have the same dependency. I want these bindings to resolve their child views with the standard view-binding lookup instead. Each binding should still report which id is missing, in the same order. This removes the coupling to the font utility and makes the bindings behave like ordinary generated view bindings.

Right now this binding's bind method walks a labelled block called missingId. For each id in turn (btnContinue, edtEmail, ivLogo, mainConstraint, textInputEmail, tvContinue, tvErrorEmail, tvSubTitle, tvTitle) it calls FontLoader.findViewByIdRecursive(rootView, id), checks for null, and breaks out of the block if the view is missing. The only thing this file takes from text.font.FontLoader is that lookup helper. The email login and signup bindings use the same recursive helper. The change-password dialog uses a FontLoader.findChildViewById variant. So the font utility has become a general view-lookup dependency for the bindings.

The fix that fits is the one the androidx view-binding runtime already provides: ViewBindings.findChildViewById(rootView, id). I swap the import from text.font.FontLoader to androidx.viewbinding.ViewBindings and replace each call. I leave the missingId control flow, the id assignments and the null checks alone. That keeps the order of the checks, so the id named in the error is still the first missing one. I don't try to move the lookup into a shared helper of our own or keep a thin wrapper in FontLoader. That would only preserve the coupling under another name, and the androidx call is the one generated bindings normally use. In this file the results are assigned straight to typed locals with no cast. The signup and dialog bindings cast explicitly. Either form should compile as long as the androidx method is generic in its return type, which I'll confirm when I build.

One thing to watch is that the recursive helper may have searched differently from ViewBindings.findChildViewById. I still need to check what each does with the root view itself and with ids that appear more than once in the hierarchy. mainConstraint is found by id as a child here, and the comment says its absence raises the missing-view error, so it has to be a real descendant of the root. The project also needs the viewbinding runtime on the classpath. That probably comes with view binding already, but I should check the build config. The login, signup and change-password bindings get the same import and call swap. After that, FontLoader's lookup helpers may be unused and worth a look.

A test should inflate the reset-password layout, bind it, and check that every field is non-null. Then it should remove a view, for example edtEmail, and check that bind throws the missing-view error naming that id. If two views are missing, the error should name the first one in check order.